The factory classes in app.di build against placeholder packages: inject.Checks, inject.Factory and provision.Provider. They need to use the real Dagger and javax.inject types, so the factories can be wired into the app's Dagger component and the project can compile against the actual libraries.

ContentResolverFactory implements inject.Factory and takes its context through a provision.Provider. In provideContentResolver it calls Checks.checkNotNullFromProvides on the module's result, so a module that returns null throws instead of passing null on. That behaviour is right. The problem is that these types are not the ones the generated DaggerAppComponent uses. The component expects javax.inject.Provider and dagger.internal types, so the factory cannot be handed to it. I swap Factory to dagger.internal.Factory, Checks to dagger.internal.Preconditions, and Provider to javax.inject.Provider. The method that does the null check keeps its name, so the check itself works exactly as it does now.

The same swap has to go into every sibling factory that uses these imports: Context, Player, MediaSourceList, MediaSourceFactoryProvider, List and LruCache. The player-related factories also need the ExoPlayer types, with MediaSource.Factory in place of the old source factory type. I keep the raw Provider parameter in create rather than making it generic, so the signatures stay unchanged. A test should check that provideContentResolver still throws when the module returns null and otherwise returns the module's resolver.